The mail list wrapper that mixes folder banners and other adapters into the messages goes wrong in several ways. Without a banners adapter, the extra adapters are still registered as if a banners adapter held slot 1, so their rows do not line up with the adapter list. When banners load, the converter is cleared and the extra adapters' items disappear. Banner placement is also limited to the position range of the first banner. Callers need a single way to build the wrapper whether or not there are banners, and the wrapper must follow the reworked positions converter and events service.

Today `createPositionConverter` registers every extra adapter at `index + 2`, and the comment says this holds "even when no banner adapter is present". The constructor without banners builds its list with `buildAdaptersWithoutBanners`. There the extra adapters probably sit right after the messages adapter at index 1, so the strategy slots and the adapter list disagree. I'll pass the first index in as a parameter: 2 from the constructor that takes a banners adapter and 1 from the one without. `BannersAdapterWrapper.createConverter` gets the same treatment, so both wrappers agree.

The second problem is in `updateFixedBanners`. It calls `getPositionsConverter().clear()`, which, as its own comment admits, drops every slot registration, and then adds back only slot 1. Once `setBanners` runs, every other adapter loses its strategy. The reworked `StrategyPositionConverter` separates the two ideas. `setStrategy` puts a slot into its map in place of what that index had. `reset` only drops the computed positions, and `recalculate` works them out from the current counts. So I'll call `reset`, set slot 1 to the `FixedPositionsStrategy`, and call `recalculate`. The extra slots survive because nothing removes them. `setToIndex` still comes after, and its new comment says setting it works the positions out again, so the order matters less than it used to. That still needs a look in the converter itself.

In `setBanners` the bounds come only from the first banner's `getPositionRange()`, and an empty list leaves both bounds at 0. Folder banners should be able to stand at any position, so I'll stop reading the range. `fromIndex` stays 0 and `toIndex` becomes -1. I need to check that `setToIndex(-1)` really means "no upper bound" and does not cut every banner. With an empty banner list, slot 1 just gets an empty position list, which `calculate` handles because it takes the minimum of the item count and the position count. The existing comment about `bannersAdapter` being dereferenced is something I leave alone here.

To save callers from choosing between constructors, I'll add a static `create` that takes a nullable `BannersAdapterWrapper`. With null it uses the constructor without banners, which starts the extras at 1. Otherwise it uses the decorator constructor with a fresh `PositionInfoFactory`, which starts them at 2. Call sites elsewhere probably should move to it.

The rest follows the API renames. The converter's `invalidatePositions`, `addAdapter` and `getCount` become `recalculate`, `setStrategy` and `getItemCount`. On the events service, `addVisibilityListener`, `addQuickActionsAdapter`, `addStateListener` and `addMessagesListener` become `addOnChangeItemsVisibilityListener`, `addAdapterListener`, `addPositionsListener` and `addScrollListener`. The wrapper no longer needs setup events, so it drops `OnSetupListener` and the `addOnSetupListener(this)` call and implements only `OnBannersLoadedListener`. The visibility provider's callback becomes `onItemsVisibilityChanged`. The fallback `identifier.getId()` needs a `(Comparable<?>)` cast, which probably reflects the decorator's generic return type. I'll mirror that in `BannersAdapterWrapper`.

Tests should cover three things. First, a wrapper built without banners but with one extra adapter places the extra items where their strategy says and reports the right `getItemCount`. Second, after `setBanners` on a wrapper with banners and an extra adapter, the extra items are still present. Third, banners whose positions lie outside what used to be the first banner's range are still placed, and an empty banner list leaves just the messages and extras.